The rent dispatch detail screens convert JSON strings into typed lists by calling `JsonUtils.fromJson` with a `TypeToken`. At every call site, the result is then wrapped in an explicit `(List<...>)` cast. A few `findViewById` results are also cast to `View`. These casts add nothing and make the IDE and lint report redundant or unchecked-cast warnings. That noise hides warnings that actually matter. The goal is to clean this up across these activities so the code reads plainly and the warnings go away, with no change to runtime behaviour.

Right now, every place where this activity turns a JSON field into a list follows the same pattern. It reads a string out of `modelMap` or `orderDetailMap`, calls `JsonUtils.fromJson` with an anonymous `TypeToken<List<X>>`, and casts the result to `List<X>`. That covers the sign images, attachments, log list, car lists, driver info, car info, users, via addresses and apply images. In the view setup, `lineView` and `downPlaceView` are assigned from `findViewById` through a `(View)` cast.

The list casts exist because `fromJson` was presumably once typed loosely. My change only compiles if `fromJson` is declared generically, so that a `TypeToken<T>` argument yields a `T`. I need to confirm that signature in `JsonUtils` before touching the call sites, and widen it to that form if it isn't already. Once it is generic, each cast is redundant. Because of erasure, the cast was also unchecked, so it never verified the element type at runtime. Removing it loses no safety.

The `(View)` casts are a separate case. `findViewById` returns a `View` or a subtype of it, so casting to `View` is redundant whatever the SDK level is. I am deliberately leaving the other casts in the view setup alone, such as `(LinearLayout)`, `(TextView)` and `(RelativeLayout)`. Whether those can go depends on whether the compile SDK gives `findViewById` a generic return. That is a wider question than this cleanup, and keeping the scope narrow keeps the change easy to review. The `(String)` casts on `modelMap.get(...)` also stay. Those maps are `Map<String, Object>`, so the cast is required there.

Behaviour should not move at all. The null checks after each parse, such as `signImageList != null` and `orderCarinfoListBeanList != null`, still guard against `fromJson` returning null. The places that call `.toString()` on `orderDetailMap.get("orderCarinfoList")`, `"orderUserList"` and `"viaOrderAddressDTOList"` still throw if the key is missing. That failure is caught by the surrounding handler exactly as before, and I am not changing that path. `carList` and `orderCarListBeans` are parsed from the same `orderCarList` string with two different tokens. That still works, because each token carries its own element type.

The same pattern appears in the sibling activities: the sent-details screen, the old-style sent-details screen, and the car-status complete screen. Leaving them half-done would keep the warnings, so I'll apply the same removal in each. I'll also search the rest of the project for `(List<` directly in front of `JsonUtils.fromJson` to catch stragglers. If `fromJson` needs a signature change, any caller that assigns the result to something other than the token's type would start failing to compile. The compiler will surface those, and each one needs an individual look rather than a blind fix.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A small unit test on `JsonUtils.fromJson` would pin down the contract the call sites now rely on. Given a JSON array string and a `TypeToken<List<SomeBean>>`, it should return a list whose elements really are `SomeBean` with fields populated. Given null or empty input, it should return whatever the existing callers already handle, which is probably null. Beyond that, opening one of these detail screens against a real order should show the same images, attachments, logs and car info as before.